Every Robolectric test that touches the email or attachment providers registers them by hand, each with its own copy of the authority strings. These are in setUp methods, individual tests and the shared account helper. This is repetitive and easy to get wrong. The providers should be available to tests the way they are in a running app, so no test has to register them.

Right now MailingControllerTest's setUp calls Robolectric.setupContentProvider for EmailProvider and AttachmentProvider, with the authorities "com.zendato.email.lite.blue.provider" and "com.zendato.email.lite.blue.attachmentprovider" written out. It then clears the EmailDataSet instance singleton. The same pair of calls appears in ComposeTest, MessageViewTest, CalendarInvitationTest, SettingsTest, MessageConverterTest, LegacyAdBannerTest and AccountTestSupport.startMail. EmailProviderTest is inconsistent: it registers EmailProvider in setUp and AttachmentProvider only inside attachmentProviderServesTheSavedFile. Each copy can drift from the real authorities, and any new test has to remember the ritual. The likely cause is that provider setup belongs to how the application starts under test, not to each test class.

So I am moving provider availability to one place that runs with the test application, probably alongside the manifest declarations. Then I am deleting every per-test call together with the now-unused EmailProvider, AttachmentProvider and Robolectric imports. Some classes still use AttachmentProvider for other things, so those imports stay. Ordering needs a look. SettingsTest calls restartProcess before the calls I am dropping, and other tests reset EmailDataSet afterwards, so providers must not keep a stale context across tests. The test to lean on is the existing suite: queries through the content resolver, and the attachment file served in EmailProviderTest, must still work without any test registering anything.